The individual-responses screen misbehaves in several ways. Deleting a response removes it from the list and lowers the counts even when the server reports a failure. A later delete can react to the result of an earlier one. After the last response is deleted, the old entries stay on screen and the floating button is still shown. A response whose question id matches nothing crashes the screen. A failed form-list request leaves the loading layout up with no message. The screen should reflect only what the server confirmed, show a clean empty state, survive unmatched questions, and report failures.

The delete flow is the most serious problem. When the user confirms, the fragment calls `individualViewModel.deleteFormResponse` and starts `isResponseDeleteSuccess` at true. It registers an observer on `deleteResponse` and then, right after registering, runs the local cleanup: `removeFormFromListById`, `updateSummaryResponseCount`, `initializeIndividualResponsesViews`, setting `deletedOrNot`, and `updateFormResponseCountInFormList(1, true)`. That code runs before the network answers, and the flag is still true at that point. So the respondent disappears locally and the cached count drops even if the server later rejects the delete. The cleanup has to move into the `Status.SUCCESS` branch. The flag has to start at false, so that only the success path, which probably sets it when `response.result` is true, can allow the cleanup.

Moving the cleanup into the observer brings out a second issue. `deleteResponse` is LiveData, and each delete registers a new observer, which is handed the last stored value at once. On the second delete, the previous SUCCESS would arrive immediately and remove the new respondent before the server replied. I read `deleteResponse.value` before observing and ignore an emission that is the same object (`===`). I use identity rather than equality because two results from the same server can have equal content. This relies on the ViewModel posting a fresh resource object for each call, which I still need to confirm. The observers from earlier deletes also stay attached to `viewLifecycleOwner`. To keep each observer from acting more than once, I set `isDeleteHandled` on SUCCESS and on ERROR, and a handled observer returns early on later SUCCESS emissions. Loading states fall through the `else` branch as before. I could remove the observer after the first result, or register it once in `onViewCreated`. Both are bigger changes to how this fragment is structured, so I keep the existing shape and add guards.

The empty state comes next. In `initializeIndividualResponsesViews`, the non-empty branch shows the list and the button. The else branch shows `txtNoResponseView`, but it leaves the old adapter in place, so entries from before the delete stay visible. After the if/else, `btnFloat` is also set to VISIBLE without any condition, which undoes the GONE in the empty branch. I give the empty branch a fresh `AnalyzeIndividualListAdapter` built from the now-empty `individualFormItems`, and I set the button's visibility based on `individualFormItems.size > 0`.

`getQuestionOptionText` uses `question?.choices!!`. That throws when no question matches the id or the question has no choices. Its KDoc even describes the throw. Returning an empty string is already the function's answer for an empty choices list, so I use `?: return ""` and update the comment to match.

The `onFailure` callback for the `ResponseForms` call is empty, so the loading layout stays up forever. I hide `linearLayout` and show a short toast with `R.string.failed`. I wrap both in `checkIfFragmentAttached`, because `requireContext()` and `binding` are not safe once the fragment is detached.

Tests should cover the following. A failed delete, and a successful response with result false, leave `respondentArray` and the counts unchanged. A second delete does not act on the first one's cached result and takes effect only after its own SUCCESS arrives. Deleting the last response shows the empty text and an empty list, with the button hidden. An unknown question id gives "" rather than a crash. A network failure on the form request hides the loader and shows the toast.